The rewarded-video tests cover only the Google adapter sets. MoPub's rewarded video adapter has no test of the full journey from app start: load, show, reward, close. A break in MoPub rewarded delivery could go unnoticed, so the suite should prove it end to end as it does for Google.

RewardedVideoManagerTest drives the rewarded job from the app's start. Each Google adapter set loads a unit, shows it, and then assertRewarded checks the reward label and amount. The older Google adapter shows through showInActivity(activity). There is no case for MoPub, even though MoPub native and feed-list paths will be tested alongside. I'll add mopubAdapterLoadsShowsAndRewards. It loads the "rewarded-mopub" unit, calls show(), and expects "Reward mopub-rv-1" with an amount equal to the length of "mopub-rv-1". That follows the convention the Google cases use, where the stand-in server derives the reward from the network unit id.

I use plain show() rather than showInActivity because MoPub presents from its own activity, not from the caller's. The class comment should also name MoPub. The stand-in server probably needs a "rewarded-mopub" config and a MoPub rewarded fake, and that still needs a look. The test pins down that the reward label and amount reach the listener after close.